If a preference screen is left before its service connects, for example by pressing Back on the settings screen or by stopping and restarting the app quickly, the binding is never released. That leaks the service connection. Every screen should release its binding whenever it goes away, whether or not the service has connected yet.

In onDestroy the settings fragment calls unbindService only inside the mBound branch, and mBound becomes true only once onServiceConnected has run. A bind that is still pending is therefore never released if the fragment is destroyed first. The same happens after onServiceDisconnected clears mBound, because the comment there says onDestroy then skips the unbinding too. The cause is that the removal of the listener and the unbinding share one condition, when only the listener removal depends on the connection. I am moving unbindService out of the mBound check so it always runs, and keeping removeServiceListeners and the clearing of mService inside the check. I also need to update the comment in onServiceDisconnected so it says the unbind still happens.

The module info and history fragments have the same pattern in onStop, and they need the same fix. Because they bind again on each start, they should also reset mBound there. Otherwise a stale true value could, probably, lead to listener removal on a service that isn't connected.

The test should open each screen and leave it before the service connects. For module info and history that means going through stop, restart and stop again. For settings it means pressing Back. Each time, the test asserts that mConnection is no longer among the bound connections. On a device, unbinding doesn't trigger onServiceDisconnected, so the shadow should be set up the same way.